In the pipeline executor, the boolean that carries the result of a synchronous pipeline is named as if `true` meant "blocked". In fact `true` means "keep going" and `false` stops the remaining pipelines. That makes the loop read backwards: it breaks when the flag is "not blocked". Anyone reading or changing the executor can easily misjudge when the chain stops. The variable name should match its meaning, with no change to behaviour.

Right now the executor loops over the pipelines. Async pipelines are dispatched and leave the flag alone. Sync pipelines assign `isBlocked = sync(context, pipeline)`. After each iteration, `if (!isBlocked) break;` ends the loop, and the flag is returned at the end. Inside `sync`, a local also called `isBlocked` takes the result of `exeFilters`, `exeFilter`, or `pipeline.handle(context)`, depending on which annotation is present. The comment above the break says a sync pipeline returning false ends the following pipelines. So the flag really means "continue", and the current name says the opposite. That is why `!isBlocked` leading to a break looks like a bug even though it isn't.

I'll rename the variable to `isContinue` in both methods. The alternative of keeping "blocked" and inverting the logic would mean negating every return from `handle` and the filter helpers, and flipping the executor's own return value. Callers and pipeline implementations rely on the current true/false convention, so a rename is a change that touches nothing outside these two methods.

The initial value stays `true`. That way a list made only of async pipelines, or an empty list, still runs to the end and returns true. The break condition, the return expressions, and the start/end timestamps on the context all stay as they are. No other code should need to change because these are locals. Existing tests should pass as they are. A useful test would check that a sync pipeline returning false stops the later ones and makes the executor return false, while an all-true chain returns true.